The model classes compare fields in equals() through an unclear helper, k_2.b from B5, and some constructors null-check through k_2.g. Nobody can tell from the name what these calls do. They should use the standard, self-describing Kotlin runtime calls so that equality and null-check behaviour reads plainly.

Today Artist.equals compares id, name and artworkUrl through k_2.b and then compares isPlaying directly. The same helper appears across the model classes: Album, SongUi, PlaylistUi, RawSongItem and both ArtistUi classes. Its name says nothing, yet it carries the null-tolerant equality contract. AlbumUi's comment says two nulls count as equal, and artworkUrl can be null. I'm replacing it with Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe equals with exactly those semantics. Where constructors call k_2.g to null-check a parameter, Intrinsics.checkNotNullParameter is the matching call.

Writing a local helper or using Objects.equals would also work. But the classes are Kotlin-shaped data models, and the Intrinsics names match what the rest of the code expects. In Artist this is only an import swap plus three call sites. The comparison order and the isPlaying check stay the same. A test should check that two Artists with null artworkUrl are equal, that null versus non-null is unequal, and that toggling isPlaying breaks equality.